The SBP C2B "pay with QR" screen shows the customer's main account as the paying account. This payment should come from the settlement (RKO) account, so the details shown before payment are wrong. The screen also still uses the old message dialog and the old amount formatting, which the rest of the app is moving away from. It needs to move to the shared info-dialog style and the common currency formatting, and to follow the base payment presenter's current contract. The result should be a screen that shows the right account and behaves the same as the other payment flows.

Right now `onFirstViewAttach` calls `profileRepository.getMainAccount()` and passes the result to `renderQr` together with the current QR. The companion then hands that account to `showPaymentDetails` for both the `PAYMENT_STATIC` and `BINDING_AND_PAYMENT` types. For a C2B payment that is the wrong source, so I am switching the lookup to `getRkoAccount()`. The parameter inside `renderQr` keeps the name `mainAccount` for now. I still need to check that `getRkoAccount` returns the same type and nullability, so that `renderQr` and `showPaymentDetails` accept it unchanged, and to decide what the screen should show for a customer without an RKO account.

The two error branches, `NspkError` and `NoConsentFromRecipient`, open `showMessageDialog` with `title`, `message` and `okButton`. Elsewhere, dialogs now go through `showInfoDialog` with `titleRes`, `messageRes` and `positiveButtonText`. I will move both branches to that API and keep the same string resources. Both calls stay wrapped in the `z_2.o` helper. Its name is unclear, but other files import it as `withMainContext`, so both dialogs still run on the main thread. The `AlreadyBound` branch is left as it is.

The base presenter appears to expose `repeatOperation` and `paymentFormType` as properties now, not getter functions. I will override them as properties. They keep the same values: no repeat operation, and `PaymentForms.Type.SBP_C2B`. Amount formatting moves from `AppHelper.formatAmount(it, qr.currency)` to `AppHelper.formatWithCodes`. The crypto screens pass 8 and 58 as the last two arguments. For a fiat QR amount I pass `null, 2, 0`, assuming 2 means two fraction digits. I am not sure what the final 0 controls, so I need to confirm it against `formatWithCodes` before I rely on it. A missing amount still gives null through `let`, so QR codes without an amount behave as before.

A presenter test should check four things. First, the RKO account, not the main account, is what reaches `showPaymentDetails` for both QR types. Second, each error branch opens the info dialog with its existing title, message and OK resources. Third, `paymentFormType` is `SBP_C2B` and `repeatOperation` is null. Fourth, a static QR amount renders with two fraction digits and the currency code, and a QR without an amount passes null.